The scanned component's version control URL ignores what the project's Maven model declares. Build pipeline, issue management and documentation URLs already come from the project configuration, but the version control URL is always taken from the git remote origin. That remote is turned into an http form, or left null when there is no remote. Projects that declare an SCM URL in their pom should have that URL reported. The git remote should only be a fallback when nothing is configured.

In ScanService the component's URLs are copied from configResource: getUrlBuildPipeline, getUrlDocumentation and getUrlIssueManagement. urlVersionControl is set to null outright. The check that follows then always falls through to versionControlService.getRemoteOriginUrl() mapped through gitUrlToHttp. So a configured SCM URL never reaches the output. The fix is to read it from configResource in the same way as its siblings, probably through a getUrlVersionControl accessor backed by the model's Scm url. The existing null-or-empty check then naturally keeps the git remote as the fallback. That seems better than moving the configured value into the fallback branch or making the remote the primary source, because it matches how the other URLs are resolved. The comment should say that derivation from the remote only happens unless a value is configured. An empty string in the pom counts as unset and still triggers the fallback.

The configuration side needs a look too, so that the Scm url is read wherever issue management and CI URLs are. In ComponentIdentityTest I extend the full-identity case: the model gets an Scm with a URL, and the written pom gains an scm element. The joined assertion then also checks that urlVersionControl equals the configured value. That pins down that the configured URL wins over any git remote in the test project.